The message routers hand incoming channel messages to the Pigeon API handlers by calling methods on a null reference cast to each API's Companion type. When a message arrives, this probably fails with a NullPointerException instead of reaching the handler. Every route, including the default one, should reach its handler reliably so platform calls get answered.

Right now onMessage in PermissionMessageRouter switches on routeIndex. Cases 0 to 3 go to the cookie manager, permission request, web chrome client and web settings handlers, and any other index falls to the web view handler. Every branch writes the call as ((PigeonApiX.Companion) null).method(target, p, r). If those companion methods are instance methods, which I expect, the call throws as soon as it runs. If they are static, the code still reads as a null dereference and is fragile. The fix I want is to reach the companion through its owning class, PigeonApiCookieManager.Companion and the rest, and keep the same method names, casts of this.target, arguments and early returns. Only the receiver changes.

The same null-cast pattern also appears in WebViewClientDispatcher, CookieChromeMessageRouter, ViewChromeMessageRouter, SslCertificateMessageRouter, CustomViewMessageRouter, FeatureMessageRouter and likely other routers. They all need the same change so none of them keeps a broken route. I still need to confirm that each Companion is reachable as a static member of its class. A test should build a router for every index, including one outside 0 to 3 so the default branch runs, with a stub target. It should then deliver a message and check that the right handler gets the payload and reply without throwing.